The file-upload service interface uses names that don't describe what each call does. Methods like mergeFile, saveFile, saveFileInfo, getFileState and getDomState say little. Their parameters are labelled loginName, generate, busid, affirmId, uuid or res, even though callers actually pass the application gid, the category id, file ids and similar values. The same problem is being fixed in the confirmation API. The upload calls need names that match the server operations they invoke and the values they carry, so call sites read correctly and mistakes in argument order are easier to spot.

Each method in FileApi is annotated with MethodDescription, and a few also carry MethodPriority 4. Their names and parameter names don't match how the fragments use them. FileUploadDetailInfoFragment passes data.gid and data.categoryId as the first two arguments to what the interface calls loginName and generate. The merge call takes the previous temp fileId and the new camera fileId in slots labelled appno and sbmid. A generic saveFile or getFileState hides whether the call builds a record, checks upload eligibility, or asks whether a PDF has been downloaded. The service is probably built from these declarations by method name, so the names themselves should probably mirror the backend operations: mergePic, buildFileRecord, buildCustomDocRecord, getUploadList, getCategoryConfigInfo, getCategoryFileInfo, submitUpload, checkCanUpload and isDownloadPdf.

I'm keeping every signature's arity, String parameter positions, return type and annotations exactly as they are. That way this is purely a rename, and no call changes what it sends. I'm not adding wrapper methods or aliases under the old names, because two names for one endpoint would keep the confusion alive. The parameters get names like gid, categoryId, fId, sn and fileId, which describe their contents.

Every call site has to move to the new names. The detail fragment's zip over getCategoryFileInfo and getCategoryConfigInfo, mergePic and buildFileRecord need updating, and so does the list fragment's isDownloadPdf call. Other callers of the old names still need a look. The existing Javadoc still refers to mergeFile, getFileState, getDomState, busid and uuid, and probably needs a look too. A test should confirm that each renamed method still reaches the intended endpoint with its arguments in the same order, including the nullable fId passed to mergePic and buildFileRecord. It should also confirm that the priority-4 calls keep that priority.